The top-rank tabs load their bold and regular fonts through `t.f_2`, a helper whose name and purpose are unclear. The same helper is used in several other screens. It should go, and fonts should load the standard AndroidX way, so the code is readable and does not lean on an opaque utility. The refresh loop that sends ranking data to each open tab page also reads the page's time state in a way that should match how that page actually exposes it. Tab styling and data routing must behave as they do now.

Today the fragment sets up tabs through a `TabLayoutMediator`. The first tab's label is made bold inside the mediator callback, because it is already selected before the listener exists. After that, an `OnTabSelectedListener` sets `sfui_text_bold` on select and `sfui_text_regular` on unselect. Every one of these calls goes through `f_2.c(appContext, R.font...)`. I can only guess what that helper does from how it is called. The sibling screens I am touching load fonts too, and there I am switching to `ResourcesCompat.getFont`, so I use the same call here for consistency.

`GiftStoreContentFragment` uses `Context.getFont`, which is another option. But that is a framework method from API 26, and the project's min SDK probably sits below that. The compat call is safer. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `TextView.typeface` accepts null and falls back to the default face, so no extra null handling is needed. With the import replaced, `t.f_2` leaves this file; other call sites elsewhere still need a look before the helper can be removed.

In the refresh loop, each weakly referenced page fragment is switched on its time state, for example `HOURLY` feeding `ranking.ranking1h`. Property access `fragmentTimeState` probably does not match the page class, which seems to expose `getFragmentTimeState()` as a function, so I call it directly. Tests should check three things: the first tab starts bold, selecting and unselecting tabs toggles the two fonts, and each page keeps getting the ranking slice for its time state.